CreateContactActivity's injected fields now have different names. CreateContactInjector still assigns to the old names (dateUtils, intentLauncher, currencyFormatter, localDataStore), so it no longer matches the activity. The injector should fill the activity's current fields, so the screen gets its DateUtils, IntentLauncher, CurrencyFormatter and LocalDataStore dependencies again.

Right now CreateContactInjector has injectDateUtils, injectIntentLauncher, injectCurrencyFormatter and injectLocalDataStore. Each one writes its argument into a field on CreateContactActivity named after the type. The activity probably declares these as flowHelper, transactionRouter, dataHolder and companyContext now, so the old assignments point at fields that no longer exist. I will retarget each assignment to the new field and leave the method names, parameter names and types alone. Those methods are the entry points the injection setup calls, so keeping their signatures avoids touching callers. The new field names no longer describe their types, but the activity's declarations set them, not this class.

I still need to confirm that each new field is declared with the matching type and is visible to the injector. I also need to look at the injectUiUtils body and the rest of the file for any other old field names. A test should call each inject method with a distinct instance and assert the same reference ends up in the right field. For example, injectDateUtils should set flowHelper and injectLocalDataStore should set companyContext, which guards against two fields being swapped.